When the notice home screen is recreated after a configuration change or process restore, the pages the pager shows are no longer the fragments the activity keeps in its list. Anything the activity does to "its" pages then misses the visible ones. After a restore, the activity's page list should refer to the fragments actually on screen.

The activity builds its page list from three fresh NoticeRecordFragment.getInstance calls (TYPE_ALL, TYPE_UNREAD, TYPE_FAVORITE). After a restore, the fragment manager recreates the fragments the pager had added, and the pager probably reuses those by tag instead of asking for new ones. So the activity's list holds detached instances that never get attached. Any call the activity makes on them, such as a refresh, hits fragments with no view. I'd rather not change the adapter or switch to a different pager API. Instead I look each page up in supportFragmentManager by the tag the pager assigns, "android:switcher:" + R.id.viewpager + ":" + position. I fall back to the new instance when nothing is found or the found fragment is not a NoticeRecordFragment. That needs the module's R import.

The tag only matches if the adapter is a FragmentPagerAdapter-style adapter using the default item id (the position), attached to that viewpager id. That still needs a look. The lookup runs when the lazy list is first accessed. If that first access happens before super.onCreate restores the fragment manager, nothing is found and the old behaviour returns. A test should rotate the screen, then check that each list entry is the added fragment of the same type and that an activity-driven refresh reaches the visible page.